The code that counts a match's watched vlogs and builds the shared summary is hard to follow. The match name sits in a variable called "human", the size is copied into one called "location", and the loop goes through redundant aliases and temporaries. Please make it read plainly without changing what gets counted or sent.

Right now the block copies $match.name into "human" and $size into "location", then passes both to ShareUtils.build. Neither name says what the value is, and "location" suggests something it is not. The loop aliases vlogs as iterable$iv2, casts each element into "it", copies it.watched into "last", turns that into an int "i" and tests i != 0 before incrementing n. That is just a check of whether the vlog is watched, so I'll rename human to name and pass $size straight to build. The loop will iterate vlogs directly and test vlog.watched. I'm not pulling the count out into a helper or a stream: the overflow check (n < 0 throws) and the try block around it should stay exactly where they are.

The behaviour has to stay the same. The same arguments go to ShareUtils.build in the same order, the guard on vlogs is kept word for word apart from the variable name, and the checked flag handling is untouched. That guard reads oddly when vlogs is null and deserves its own look, but not in a rename. A test should pin the count, for example three vlogs with two watched giving 2, an empty list giving 0, and the name, questsDone and size reaching build unchanged.